Calling clearView on ViewModeManager leaves the manager registered as a listener on the old view, and it keeps a reference to the previously active view. A later mode reset can then reattach to that stale view. Clearing should fully disconnect the manager and its modes from the old view.

Right now clearView only sets `view` to null and detaches the current mode from `activeView`. The manager stays in the canvas's listener list, so the canvas keeps a reference to it and may keep sending it view changes. `activeView` also stays set, so a later `resetMode` probably attaches the new mode to that stale view. To fix this, clearView should unregister the manager from the canvas while it still holds `view`, guarded against null in case nothing was bound. After detaching the mode, it should also null out `activeView`.

Unregistering needs a `removeViewListener` method on ViewCanvas. ViewBinder implements that interface, so it needs the method too; since its `addViewListener` does nothing, its removal can also do nothing. Other implementers need a look. The test should use a canvas that records its listeners. It should reset a mode, clear the view, then reset to a second mode. Then it should check that the listener list is empty and that the second mode is not attached to the old view.